The use cases declare their reactive types through short, unclear names such as f_2, h_2, g_2 and k, imported from e.a.a.b. Nobody can tell from the code which RxJava types these are. Signatures and imports should use the real RxJava 3 core type names instead. The save-server-config task's constructor and observable should read clearly, and its behaviour should not change.

Today SaveServerConfigUseCase takes two schedulers typed as k. Its getObservable returns an f_2<Boolean> built with f_2.g around an anonymous h_2<Boolean>, and that callback's method a receives an e.a.a.b.g_2<Boolean>. These positions match RxJava's Scheduler, Observable, ObservableOnSubscribe and ObservableEmitter. So I'm replacing the imports with io.reactivex.rxjava3.core.Observable, ObservableOnSubscribe and Scheduler, and changing the types in the signatures. For the emitter parameter I'm writing the fully qualified ObservableEmitter name, so the import block stays with those three. The sibling use cases (ItemsApplier, SaveRecordUseCase, ApplyCustomerUseCase, UpdateEntityStatusUseCase, EntitySaver) get the same rename, except that they import ObservableEmitter instead of writing it fully qualified.

I'm keeping the factory call Observable.g and the callback method name a as they are. Renaming them to create and subscribe has to happen together with whatever the g and a members resolve to, which still needs a look. The switch on type stays the same: CLOUD clears the stored server name, GOTELGEST stores the normalized URL, and any other type keeps the current name. The BaseTask constructor call also stays the same. A test should check that each type still gives the same stored name and emits true, and that the class compiles against the real scheduler type.